The rival picker reads the phone's contacts without first asking for the contacts permission. The tests hide this, because every one of them grants READ_CONTACTS up front in setup. I want a test that shows the real flow. When the screen opens without the permission, it asks for READ_CONTACTS and leaves the list empty. Once the user allows it, the contacts load and the matching rivals appear. The existing contacts test should still pass. It matters because on current Android a missing runtime request means the list never fills, or the app crashes.

Right now the test class grants READ_CONTACTS to the application in setUp, before any test runs. So the picker always starts with permission already held, and nothing checks what happens on a fresh install where the user hasn't answered the dialog yet. The existing contacts test builds ChoiceRivalActivity, clicks choice_txl, takes the next started intent, sets up PkChoiceRivalActivity, and then polls the main looper for up to 15 seconds until pk_rival_Listview gets an adapter. It then expects three items, with u1002 first.

The cause is that blanket grant in setUp. It makes the permission path impossible to observe. I'm moving the grant out of setUp. The existing test gets it just before it builds PkChoiceRivalActivity, so it keeps the same meaning. The new test can then start without the permission. I'm not adding a second test class or a rule that grants per test. A single explicit call placed where it matters keeps the intent readable. The other tests in the class probably don't touch contacts, but I still need to check that none of them depended on the grant in setUp.

The polling loop is needed again in the new test, so I'm pulling it into a private static helper, waitForList. It idles the main looper and sleeps 20 ms until the adapter is non-null or 15 seconds pass. The loading is asynchronous and talks to the AppServer started in setUp, which is why a plain idle isn't enough.

The new test opens PkChoiceRivalActivity directly with a userId extra and no permission. It asserts that the last permission request from ShadowActivity has READ_CONTACTS as its first entry, and that the list has no adapter yet. That pins down that nothing loads before consent. It then grants the permission on the shadow application and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED, as the system would. After waiting, it expects three entries.

I'm passing request code 1. That is probably the code the activity uses, and if the activity checks the code, this has to match. I need to confirm it in the activity. The denial path isn't covered here. If the activity relies on the granted result rather than re-checking the permission, the ordering of grant then callback still works either way. The test also depends on the activity calling requestPermissions even on the SDK level Robolectric runs, which should be fine on the configured target SDK.